The travel details screen is getting real composables for its stations, legs and layovers. The item states they render use field names that don't match the departure model they come from. For example, the flag on the final station of a leg reads as if it meant the train has actually arrived. Product fields like "code", "productName" and "additionalInfo" don't say which service attribute they hold. I want the item state vocabulary to match the departure leg model, so the UI code reads clearly and the mapping is obvious. Behaviour should not change.

Today each DepartureLeg is converted into TravelDetailsItemState values. Stations get `stationName` and a `hasArrived` flag, which is false for the origin and true for the destination. Products get `code`, `productName`, `shortDisplayName`, `additionalInfo`, `serviceFlags`, `duration` and a `vehicleImageState` built with `trainType`. Layovers get `hasStationChange`. None of this is wrong in behaviour. But `hasArrived` is set purely by position in the leg, not by any real-time arrival, so it misleads. The product fields are renamed versions of `serviceType.code`, `serviceType.name`, `serviceName`, `serviceBrandName` and `serviceProperties`.

I could leave the state as is and have the new composables adapt. That would carry two vocabularies for the same data through every UI file. Instead I rename the state fields to mirror the source: `name` and `isLastStation`, the `serviceType`/`service*` names, `travelTime`, `vehicleImage` with `transportMethod`, and `stationChange`. The mapping logic itself stays put. Properties are still sorted by `presentationPriority`. Travel time is still departure-to-arrival. The station-change check still compares `destination.id` with the next leg's `origin.id`.

The state class declarations and VehicleImageState's constructor have to change with this, and probably any tests or previews that build these states directly. The layout's `when` must call the new Station composable by its full name, because it clashes with the model `Station` used in previews. A test should pin down a few things. The first station maps with `isLastStation` false and the last with true. Product fields carry the right service attributes in priority order. `stationChange` is true only when the connecting station ids differ.